When saving a camera frame as a JPEG, failures go unnoticed. If compression fails or the output can't be flushed, the method still returns normally, so callers think a file exists at the path when it may be missing or truncated. Such failures should be reported to the caller.

Right now the save routine builds a YuvImage from the NV21 bytes, calls compressToJpeg at quality 50 into fileOutputStream, then flushes and closes the stream. The compressToJpeg call is wrapped in a catch block that discards the exception without logging it. Its boolean result is also ignored. Flush and close errors are only printed. So a failed or partial write looks the same as a good one.

I'll track success in a local flag. It is set from compressToJpeg's return value and cleared if flush throws. The catch around compression should at least print the stack. I still want the stream closed in every case, so I check the flag only after close and throw an IOException naming the path if nothing valid was written. A close failure alone I leave as logged, since the data is already flushed. Note that compressToJpeg is called even when the stream failed to open earlier, and probably throws, which now also counts as a failure. Callers of this method will now see an IOException, so their handling needs a look. A test should confirm that a false return from compression, or a throwing flush, makes the method throw, and that a normal write does not.